When only a finer octree level is computed (for example computeOctree(2) and nothing coarser), adding a point to the scan and then asking for the closest point fails or gives the wrong answer. The new point should be found as the nearest one. Callers need to build just the level they query.

DynamicOctree keeps octreeLevels keyed by level number. The insert, move and dataset-adding loops still run j from 0 to octreeLevels.size()-1, though, as if the keys were contiguous from 0. With only level 2 computed the size is 1, so these loops ask for level 0. That is probably null, so addElement fails, and level 2 never receives the point. The queries make the same mistake by reading key size()-1, which is 0 here rather than the computed level.

I'll iterate octreeLevels.keySet() wherever an element is added or removed across levels. The descending "element stays inside" loop starts at Collections.max of the keys and skips levels that are null. getClosestNPointsInSphere and its variants read the largest key. I could instead force every coarser level to be computed, but that costs work the caller didn't ask for.

The test uses grid(0) with a root cube size of 1 and computes only level 2. It then adds a point at (1.2, 1, 1). It should pin down that getClosestNPoints for that position returns the new element, index 27, which probably comes right after the grid's own points.